Several comments in the course-detail activity tests end with parenthesised codes such as "(A1-11)", "(A1-6)", "(A1-12)" and "(A1-3)". The comments do not say what these codes mean, so anyone reading the tests has to guess or look elsewhere. The comments should describe the behaviour under test in plain words and carry no such references. Other files are being tidied the same way, so these test comments should match that style. No test behaviour or assertion should change.

The test class has comments that explain each scenario. Examples are "joining keeps the manifest fetched on opening", "pause and play go on from the same point", the chapter-2-with-no-items case where the chapter itself plays, and "no note yet: the box is open for writing". Each ends with a code like "(A1-11)". The sentence already states the behaviour that the following assertions check. The code adds nothing a reader can use inside this file, and it ties the test to some outside numbering that may not stay valid. The right fix is to drop the suffix and keep each sentence as it is.

I also considered rewording the comments or turning the codes into test method names. Both would create churn beyond what is wanted. The sentences already read well, and the codes carry no meaning that needs keeping. So I only remove the parenthesised part, and the whitespace and wording otherwise stay as they are. The assertions next to the comments must not change. These include the manifest file check for "C106/imsmanifest.xml", the pause and start state checks with position 42000, the "ch02/1.mp4" URI and the tv_save visibility. The other files in this effort probably get the same treatment, and I should search the rest of this test class for any remaining "(A1-" markers so none are left behind.

No new test is needed because only comments change. Running the existing suite should give the same results as before.